Several sales-handling paths give wrong results. Amount-based loyalty points are undercounted: an order with lines of 45 and 38 at 10 per point earns 7 instead of 8. The stock ledger leaves out the child items of combo lines, and an error midway leaves its transaction open. Returned quantities are not subtracted from the original line's remaining quantity. Child lines of a return get the wrong order level. A cancelled item with no SKU crashes. Restored sale customers carry the wrong customer id. Logged stack traces are unreadable. These should all behave correctly.

The points calculation keeps `totalPoints` as an int and adds double quotients to it with `+=`. Java's compound assignment narrows each step back to int, so every line loses its fraction on its own. With `consumeAmt` 10 and lines of 45 and 38, the running total goes 4.5→4 and then 7.8→7, not 8. The fixed-point branch has the same narrowing when `getPointValue() * getSalesQty()` is fractional. I'll sum into a double and cast to int once after the loop. That gives 8.3→8, still truncating toward zero, so a lone -95 return line still yields -9. Rounding was the other choice, but it would change the existing toward-zero behaviour that the later `Math.abs` ledger logic relies on.

In the stock ledger method, the first loop already adds the `getItemId()` of combo children to `skuIds`, so their SKUs are loaded. The ledger loop, however, walks only `pos_SalesDetails`, so no child ever matches a SKU and child stock never moves. Rewriting the nested loop to recurse into children would duplicate the matching code. I'll build a flat list instead: it starts as a copy of the details and gets each child appended where the child's id goes into `skuIds`. The ledger loop then runs over that list. I still need to check whether a combo parent has its own SKU entry, since that decides whether the parent is recorded as well as its children. The same method calls `beginTransaction` with no try/finally, so any exception inside the loop leaves the writer's transaction open. I'll wrap the loop so `setTransactionSuccessful` runs on the normal path and `endTransaction` runs in a finally.

On the return path, `remainQty` adds the quantities of other lines whose `getReturnSalesItemId()` equals this detail's id. Return lines probably record the original line's id in `getReturnSalesId()`, so the match never fires and the remaining quantity ignores earlier returns. I'll compare against that field and check it against where return lines are built. A few lines further on, the loop over `returnDetail.getPosChild()` calls `returnDetail.setOrderLevel(0)` on every pass instead of setting each child. That is a plain typo, and it should be `child.setOrderLevel(0)`.

The cancelled-item guard calls `getPosItemSku().getId()` without checking for null, so an item with no SKU throws instead of stopping the loop. Adding a null check inside the same negated condition keeps the existing `break` behaviour for that case. When the sale customer record is rebuilt, `setCustId` is given `wh_salescusts.getId()`, the record's own id, rather than `getCustId()`. The neighbouring fields all copy the customer's own values, so this one is simply the wrong getter.

The logger call `e.getStackTrace().toString()` prints an array identity, not the trace. `Log.getStackTraceString(e)` gives the full text. I need to confirm that `android.util.Log` is imported in this file, because it may not be yet.

Tests should pin down the following. With amount mode, line scope and `consumeAmt` 10, lines of 45 and 38 give 8 points and a single -95 line gives -9. A combo sale produces ledger rows for its children. An exception thrown inside the ledger loop still ends the transaction and commits nothing. An earlier partial return reduces `remainQty`. Return child lines end up with order level 0 and the parent's level is left untouched. A cancelled item with a null SKU does not throw. A restored customer carries the real customer id.